The dialog fragments use single-letter local names such as `b` for argument bundles and `d` for the dialog instance, both in their static factory methods and where they read their arguments back. This makes the code harder to read and search. WebDialog and its sibling dialogs should use descriptive names throughout. Behaviour, argument keys and styling must stay exactly as they are.

In WebDialog, `onActivityCreated` pulls the arguments into `b`. If `b` is null it returns early. Otherwise it reads "URL" into a local and loads it into `mWebView`, then reuses that same local to hold "title" for `mTitle`. `getInstance` builds the fragment as `d` and a Bundle as `b`, puts the "title" and "URL" strings, and applies `STYLE_NORMAL` with `Data.getDialogThemeStyle()`. The logic is fine; the terse names are the problem. Most other dialogs in the package follow the same `d`/`b` pattern, so I'll rename them all the same way: the bundle becomes `args` and the instance becomes `dialog`, or `fragment` in SetAlarm and TimePickerFragment. That keeps the dialogs consistent with each other.

Renaming the reused `url` local to something neutral is tempting, since it also holds the title. A comment already explains the reuse, though, and splitting it into two variables changes more than a rename should. I'll leave it alone. Nothing outside these method bodies refers to these locals, so no callers need to change. A test should only confirm unchanged behaviour: `getInstance` still stores "title" and "URL", and null arguments still leave the dialog blank.